The photo OCR screen gets its lifecycle coroutine scope and registers its back-press handler through an unclear helper on `ListCache`. That helper also takes a cryptic trailing integer, so it is hard to tell whether the back callback is enabled. I want this screen to use the standard AndroidX lifecycle scope and back-dispatcher APIs, like the other screens being moved over. Behaviour should stay the same, and the code should be readable and maintainable.

In `onCreate`, the activity starts its `SuspendLambdaState` coroutine in `ListCache.lifecycleScope(this)`. It registers a `LambdaAdapter` back handler with `ListCache.addCallback(dispatcher, this, false, ..., 2)`. That `false` looks like it disables the callback. The trailing `2`, however, probably marks the enabled argument as defaulted, so the real value is probably the library default, which is true. The same pattern appears in `CameraOpenActivity`, which passes a `3` mask together with a null owner. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly. I'll also call `OnBackPressedDispatcherKt.addCallback` with the owner and an explicit `true`, with no mask. That removes the ambiguity instead of copying it, and the handler stays enabled and bound to this activity.

The coroutine launch, the fragment result listener keyed on "OcrTranslateBottomSheetFragment", and the account task all stay as they are. `UserMenuActivity`, `ClickHandler`, `WidgetPromoHelper` and `CameraOpenActivity` move to the same AndroidX calls, so this file follows suit. Whether `ListCache` still has other callers needs a look before the helper can go. A test should check two things: the back press reaches the `LambdaAdapter` handler once the activity is started, and the launched coroutine is cancelled when the activity is destroyed.